The host tests each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: some give up after half the wait of the others. One shared version is wanted so every test waits the same way.

In the address book test, waitFor is a private helper: it idles the main looper for 200 ms, checks the condition, sleeps 100 ms, and repeats up to 60 times. Nearly identical copies sit in StartProgramTest, SettingsScreensJobTest, MailsFragmentTest, SearchJobTest, ThreadsJobTest, RefreshAndMoreTest and others, while ReadMailTest and MailsOperationsTest loop only 30 times. These copies have not stayed in sync.

I will move the helper into one top-level function in the shared host test package, keeping the 60-step loop, so the two 30-step tests get the longer bound. Keeping the name waitFor means no call sites change, only imports. In this file the Looper and Duration imports become dead and go. shadowOf stays imported here, since it is probably still used elsewhere in the file. Files like RefreshAndMoreTest still idle the looper directly, so they keep their Looper and Duration imports. Behaviour changes only in the longer wait for the two 30-step tests, so no new test is needed. The existing tests passing against the shared helper is the check.